The PaperParcel helper for AppVersionInfo, like its sibling helpers for AgreementInfo, AlipayOrderInfo, the order info types and the others, refers to the PaperParcel library through unclear single-letter names. Nobody can tell what the adapters do or check the field order. The helpers should use the library's readable names and keep writing and reading the parcel exactly as they do now.

Right now PaperParcelAppVersionInfo holds a static versionAdapter typed as a_2<Varsion>, built with new b<>(null). writeToParcel calls c.x.a with the result string, then versionAdapter.a with the Varsion. readFromParcel reads them back in the same order through the matching one-argument a calls. It works, but the names say nothing. I can't confirm that the string adapter is used first or that the Varsion goes through a parcelable adapter without guessing. I'm replacing them with the library's descriptive API. TypeAdapter is the field type, ParcelableAdapter is the constructor, and StaticAdapters.STRING_ADAPTER handles the string. writeToParcel and readFromParcel replace the bare a calls.

I'm doing a straight rename rather than rewriting the bodies with raw Parcel calls such as writeString. A rewrite could change how nulls or nested parcelables are encoded. I keep the null argument to ParcelableAdapter and the order of result then Varsion unchanged. The same rename applies across the other helpers in this package: AgreementInfo, AliyunTSTTokenInfo, OrderTimeOutInfo, OrderListInfo, AlipayOrderInfo and the remaining ones. Any file still using the short names probably won't match once the imports change, so each one still needs a look. A test should round-trip an AppVersionInfo through a Parcel, including a null result and a null Varsion, and check that both fields come back in the right slots.